The ad placement settings carry names that say nothing about what they hold. Fields such as `_appkeyone`, `_appkeytwo`, `_appkeythree`, `_t_adivery2` and `_b_adivery` hide which ad network and which format each one is for. A few local names in the main activity are just as vague, and so is the routine that builds the privacy dialog text. This makes it easy to pass the wrong placement to an ad call, and the code is hard to follow.

Every name should state its purpose: the network, and the format (app id, banner, interstitial or rewarded). Behaviour must not change.

The activity reads its ad placement values from the `cod` module. AdMob's interstitial is set up with `cod._appkeyinterstitial`, in the startup code and again after an interstitial is shown. The AdMob banner in `_loadbannerad` uses `cod._appkeythree`. Adivery is initialised with `cod._appkeyone`. Its interstitial is prepared, checked and shown with `cod._t_adivery2`, its banner uses `cod._b_adivery`, and its rewarded ad uses `cod._appkeytwo`, both when it is prepared and when `_lbsuport_click` shows it. The only way to tell which is which is to open `cod._process_globals` and read the assigned values: "adivery-app", "adivery-rewarded", "admob-banner", "admob-interstitial", "adivery-interstitial" and "adivery-banner". The names follow no pattern. Some are numbered and two have a prefix, so nothing stops a caller from mixing up the rewarded and interstitial placements.

The cause is only naming, so the fix is a consistent rename built from network plus format. The names become `_adiveryappid`, `_adiveryrewarded`, `_adiveryinterstitial`, `_adiverybanner`, `_admobbanner` and `_admobinterstitial`. The alternative would be to group the values in a structure or pass them in from configuration. That would be a larger change, and the module already holds them as plain process globals. The values themselves stay exactly the same strings. This keeps the change purely cosmetic, and every ad call still gets the same placement it got before.

Inside the activity I tidy a few more names that hurt readability in the same way. `_change_type` builds the `CSBuilder` text that `Privacy_Dialog` shows as its content. Its name describes nothing, so I call it `_buildprivacytext`. In `_lbsetrate_click`, the label `_lb11` is the button whose event name is "RateToMarket". It becomes `_lbratetomarket`, and I update every place that uses it: its setup, text, styling and background, plus the call that places `_lbsetext` under it. In `_rate_click`, the sender is a star image whose tag holds the star index, so `_lb` becomes `_star`. Event name strings such as "RateToMarket", "SetExite", "InteralAdmob", "BanerAdmobAds" and "MyBanner" tie views to their handler subs. I leave them as they are even though some are misspelled, because renaming them would change which handlers fire.

The main risk is missing a reference. The fields in `cod` are public statics, so any other module that reads the old names will stop compiling. That is a useful signal, but I still need to search the rest of the project for each old field name and for `_change_type`. The Adivery placement has to be the same string at prepare time and at show time. I make sure `_show_interstitial`, the interstitial branch in the ad rotation code, and the prepare call all use `_adiveryinterstitial`. The rewarded prepare and show calls must both use `_adiveryrewarded`. If one side of a pair kept an old name or got the wrong new one, `IsLoaded` would be false and the ad would silently never show.

The `cod` declarations and their assignments in `_process_globals` both need updating, with each value staying attached to its matching new name. Nothing else about initialisation order, the try/catch around the Adivery setup, or the banner layout changes.

To check the work, a clean build with no leftover references to the old identifiers is the first gate. Beyond that, a test should confirm that each ad call gets the same string value as before. The AdMob interstitial should get "admob-interstitial" and the AdMob banner "admob-banner". Adivery should get "adivery-app" at initialisation, "adivery-interstitial" for prepare and show, "adivery-banner" for the banner, and "adivery-rewarded" for the rewarded prepare and show. It should also confirm that the privacy dialog still shows the same text and that tapping the rate stars still sets `_ratingvalue` from the tag.